On the profile tab (the Ibiza look), the help section at the bottom of the menu shows customer service, FAQ, terms and privacy. None of these rows matches what the tab's row handler does with those positions. A logged-in customer has no way to log out from the profile tab. The section should offer help and support and settings and privacy. A logged-in user should also get log out, which ends the session and returns the menu to its guest form.

Right now buildCommonItems ignores its config and always returns a fixed list. It has the help section header (row 17), then customer service (18), FAQ (19), terms (20) and privacy (21). The doc comment says outright that the rows do not depend on the configuration. ItemSelectedReference, however, acts on rows 18, 19 and 20 as help and support, settings and privacy and log out. So the labels and icons the user sees don't match what tapping does, and row 21 probably does nothing. I want the rows to fit the handler, not the handler to fit the rows. The handler's meanings are already the ones the test expects: help opens HelpAndSupportFragment, and log out ends the session. So I keep the row ids 17 to 20 and change the icons and text to the more_menu strings.

Log out only makes sense for a logged-in customer. I'll use the config now, drop the unused-parameter suppression, switch to listOfNotNull, and add row 20 only when config.isLoggedIn. Guests get the header and rows 18 and 19. The doc comment has to describe the new rows and the condition on log out. The tests should pin three things. Tapping help and support opens HelpAndSupportFragment. Tapping log out reaches the welcome screen and leaves the login state as unauthorized, with the token gone from the backend. After that, the rebuilt menu shows the register row and no log out row.